The comment-input bundle in app.client holds three strings and three optional handles. Today it can only be exposed as a tree node through an ActivityRef tagged 29. It cannot be sent as the AppSync AddItemCommentInput. The GraphQL client needs it as an Apollo input type whose fields are written under the schema names. That would let comment mutations carry the item, comment text, user and optional type, comment id and locale.

ParamsBundle implements NodeSource today. Its start, end and anchor fields are typed as r0_2, an unclear type, and toNode() just wraps the object in an ActivityRef with tag 29. Nothing maps the fields to GraphQL names. The Apollo client cannot use it as a variable either. Sibling classes such as SelectionDeferred, TokenHolder, SwitchableFactory and ClientInfo are moving to InputType in the same effort, so this class should follow the same pattern.

I'll make it implement InputType, retype the handles as Apollo Input, and return a marshaller lambda from marshaller(). The mapping is:
- title goes to "itemId"
- subtitle goes to "comment"
- message goes to "userId"
- anchor goes to "type"
- start goes to "commentId"
- end goes to "locale"

The three strings are always written. Each Input is written only when its defined flag is set, so undefined fields are left out rather than sent as null. The values are cast to String, so a non-string value would fail at write time.

The constructor still takes a fourth handle, mid, and the marshaller never writes it. I keep the signature as is so callers don't break. Those callers, which passed r0_2 before, still need a look to confirm they now pass Input.

A test should pin down:
- the exact field names
- that undefined inputs are skipped
- that defined ones are written with their values
- that the three required strings always appear